The circular menu lays its items out at uneven angles whenever 360 does not divide evenly by the item spacing, so gaps show up around the circle. Separately, the automatic fling can be started more than once before it finishes, which stacks spins. Items should be spaced evenly, and only one fling should run at a time.

In the layout pass, childAngle comes from 360 divided by an int, the child count minus one, with a count of 1 treated as 2. Because both operands are integers, the division truncates before the result is stored in the float. With, say, 7 children the divisor is 6 and the result is exact, but with 8 children the divisor is 7 and the 0.43° remainder is lost on every step, so the angles drift and the circle does not close cleanly. Making the numerator a float literal, 360f, keeps the fractional part. I don't need any other arithmetic change.

The fling starter checks the flinging flag before creating a FlingRunnable and posting it. The flag is not set at that point, so a second call that arrives before the runnable sets it passes the guard too, and two runnables end up spinning the menu. I set flinging to true right before the post. The runnable probably clears the flag when it stops, and I still need to confirm that, or the fling could never start again. A test should lay out 8 children and check that the item angles are evenly spaced. It should also call the fling starter twice and check that only one runnable is posted.